Toast calls in this activity pass a bare number, 1, as the duration, and the same habit of passing 0 or 1 appears in several other screens. These literals are hard to read, and a reader has to remember which number means short and which means long. Lint also flags them. The code should say the intended duration by name. The toasts must look and behave exactly as they do now.

In AddAppointmentActivity every Toast.makeText call passes the integer 1 as its duration. That covers the invalid station count on a NumberFormatException, the negative stationNum check, the bad discount message, and the submit success and failure messages. The value 1 is the value of Toast.LENGTH_LONG, so I am replacing each literal with that named constant. This keeps the runtime behaviour the same and makes the intent readable. I am not mapping 1 to LENGTH_SHORT or changing durations. That would be a visible change and is outside this task.

The same pattern exists in other classes. SeeDayAppointmentActivity uses 1 for its delete toasts, which becomes LENGTH_LONG. NewsList_Frame, ModelsPic, CaptureResultActivity and FeedbackActivity use 0, which becomes LENGTH_SHORT. I am updating them together so the codebase is consistent. Other toasts in the project may still pass raw literals and need a look. I am leaving the surrounding validation alone, including the stationNum<0 check that lets 0 through, because this task is only about durations. Nothing here needs a unit test. A lint rule or a quick search for makeText calls with a numeric third argument should show that no literal durations remain.